The online-teaching image pager screen crashes when it is opened without a list of student names. It crashes again when the page is swiped, and when the annotate button is tapped without a list of image URLs. The screen should still open, swipe and respond in these cases. The student-name header simply stays unset, and tapping annotate does nothing.

Right now the screen calls userNames.get(currentIndex) at the end of layout setup. The page-change listener's onPageScrolled calls userNames.get(position), and the annotate click handler calls imageUrls.get(viewPager.getCurrentItem()). Each of these dereferences its list with no check. The lists probably come from the launching intent, and some callers may leave them out, so any of these calls can throw a NullPointerException. For the names, I'll guard each setText with a null check so the header is just left as it is. For the URL, I'll fall back to null when imageUrls is missing. The handler already checks TextUtils.isEmpty(url) before opening the whiteboard, so a null URL skips the jump with no extra branch.

I'm choosing local guards over substituting empty lists where the extras are read. An empty list would still throw IndexOutOfBounds on get. These guards don't cover a list that exists but is shorter than the index; that would need a bounds check, and I'm not handling it here. Tests should launch without names and swipe with no crash. They should also tap annotate without URLs and confirm nothing is launched.